Layout sizes for the topics list come out wrong on most screens. Padding and thumbnail sizes meant as dp values shrink on high-density devices instead of scaling up. The list rows should look the same physical size on every screen density.

In the MTopicsListAdapter constructor, the padding of 12 goes through Units.pxToDp. In getView, the square thumbnail size also goes through Units.pxToDp before it becomes the LinearLayout params. Those values are meant as dp and must become pixels, so the call is backwards. On devices with density above 1 the margins and images get smaller, and only at density 1 do they look right. The same mistake shows up across the app: MQuiz, MTopics, LoadingView, MLocations and ProductListAdapter all pass fixed dp literals to pxToDp. I'll switch these to Units.dpToPx everywhere.

The screen-width checks are the reverse case. They take a real pixel width from Units.getScreenSize and compare it against dp thresholds through dpToPx, so they need pxToDp instead. I'm not renaming the helpers, because callers elsewhere probably depend on them and still need a look. imageSize is built from font sizes plus 20. It is treated as dp, so scaling it once is right. A test should check that on a density-2 display a 12dp padding becomes 24px, and that the two calls are inverses.